The more-info bottom sheet in the therapy viewer pulls its layout binding from the common module's databinding package. The layout it binds belongs with the therapy viewer, which needs its own binding for it. The dialog should build and behave exactly as it does today: a close image above a list that shows the dialog's text widget.

Right now MoreInfoBottomSheetDialogFragment imports FtDialogMoreInfoBinding from com.evratia.android.common.databinding. Inside the therapy viewer module there is a binding for ft_dialog_more_info under com.evratia.android.therapyviewer.databinding. It exposes imageView and recyclerView and resolves them through R.id.image_view and R.id.recycler_view from the therapyviewer R that the fragment already imports. So the fix is to point the import at that package. The fragment's uses of the binding fields should keep the same names, but I still need to check them against the new class. I also need to check whether the common module's binding is still referenced anywhere else, or whether the layout has to live in this module.

While I'm editing this, I'll switch the TextViewWidgetView setup from calling setViewModel(...) to assigning viewModel = ... with the same provideViewModel lambda. It still uses the "moreInfo" key and still calls bindContentModel(moreInfoDialogData), so the result is the same. The assignment only works if viewModel is exposed as a settable Kotlin property on the widget view, which I should confirm. A test should show that the sheet inflates, that the close image and list are found, and that the list holds the single text widget bound to the dialog data.